The easter-egg TNT changes the world in two ways it shouldn't. First, it turns the `doTileDrops` game rule off around its explosion and then always turns it back on. Anyone who had tile drops disabled finds them re-enabled after one of these goes off. Second, the crater and the fence/pumpkin ring are off by one block on the negative side of the axes, so the blast is not centred on the entity there. The rule should end up exactly as it was before, and the shape should sit on the entity's position at any coordinate.

When the entity's vertical motion rounds to 0, the procedure runs `gamerule doTileDrops false` through the server command manager. It then triggers a zero-strength explosion in BREAK mode and runs `gamerule doTileDrops true`. The comment there admits the rule always ends up true, whatever it was before. After that come three nested loops over a 20×20×20 cube of offsets. Every pass builds its `BlockPos` from `(int) (x + OFFX)` and the same for y and z. The cells are cleared to air under Distance 6, cleared with chance 1/6 between 6 and 7, and under 10 turned into fence or pumpkin with the odds the comments describe.

The game-rule bug is simple: the second command is a hard-coded literal. The fix is to read the current value of `doTileDrops` from the world's game rules before the first command runs. I hold it in a local boolean and build the restoring command as `"gamerule doTileDrops " + tileDrops`. A Java boolean concatenates to exactly `true` or `false`, which is what the command expects. I could set the rule directly through the game-rules object instead of a command. But the disabling step already goes through a command with a permission-4 source, and doing both steps the same way keeps them symmetric. It also keeps whatever side effects the command path has.

One edge case is the client side. The value is read unconditionally, but both commands only run when `field_72995_K` is false and the server is non-null. So on the client the read is harmless and nothing is written. If the rule is already false, the first command is effectively a no-op, and the second now writes false again instead of flipping it to true. That is the whole point of the fix. The comment above the restoring command has to change so it no longer says the rule always ends up true.

The position bug comes from the cast. `(int)` truncates toward zero, so an entity at x = -3.4 with offset 0 lands on block -3. The entity is actually standing in block -4. For positive coordinates truncation and flooring agree, which is why the shape only looks wrong in negative regions. `BlockPos` has a constructor that takes doubles and floors them. Passing `x + OFFX`, `y + OFFY` and `z + OFFZ` straight to that constructor fixes every site at once, and I don't need to wrap each one in `Math.floor`. The explosion call still passes `(int) x`, `(int) y`, `(int) z`, and I'm not touching it, since it is a zero-power explosion whose only job is the block break. The comment in the first pass currently says -3.4 gives -3. It has to say the position is floored and that -3.4 gives -4.

Every place in the three passes that builds a `BlockPos` needs the same replacement. That covers both the tag lookups on the state and the `func_180501_a` writes, plus the material check in the third pass. If any one were missed, a pass would read one cell and write another. The import for `GameRules` has to be added so `GameRules.field_223603_f` resolves. Nothing outside this procedure should need to change, though callers that pass x/y/z probably deserve a quick look.

A test should set `doTileDrops` to false, trigger the procedure, and assert it is still false afterward. It should also do the same with true. For geometry, it should place the entity at a negative fractional coordinate such as x = -3.4. Then it should check that the inner air sphere is centred on block -4, not -3, and that a positive-coordinate run gives the same shape as before.